Right now `login()` in the user info model returns before `userInfo` and `userInfoLiveData` are updated. Code that reads `userInfo` right after a login or logout call can see the old user. The field is also written from a background thread without any synchronization. The user state should be visible as soon as `login()` returns, and the slow persistence should stay off the caller's thread.

Right now `login()` starts a coroutine on `Dispatchers.IO` and returns at once. Inside that coroutine it writes the user to or removes it from ACache, touches MMKV, and only then assigns `userInfo = uv` and posts to `userInfoLiveData`. So for a while after the call returns, `userInfo` still holds the previous user. Members that read it on other threads may also never see the background write, because the field is a plain var. I'll move the assignment and the `postValue` ahead of the launch so they run synchronously on the caller's thread. I'll mark `userInfo` `@Volatile` so readers on other threads see the newest reference. The persistence itself stays asynchronous, and the comment above it needs updating.

Moving the write earlier opens a new problem. Two fast calls, such as a login followed by a logout, start two coroutines whose persistence can finish in either order, and the stale one could overwrite the cache. At the start of the coroutine I'll return early when `userInfo !== uv`, so work for a superseded call is skipped. This is a best-effort guard, not a lock: a newer call can still arrive after the check has passed. A test should check that `userInfo` equals the argument right after `login()` returns, including when the argument is null. It should also check that a quick pair of login then logout leaves no cached user.